The view binding classes for several screens and list items, including the SolreTix send screen, do not build. They look up every child view through `R.ViewIds.<name>`, but view ids in an Android project are normally exposed under `R.id`. As a result the `bind` methods cannot resolve any of their ids, and every activity or adapter that inflates these layouts is blocked. The bindings should resolve the same views in the same order and report a missing view the same way. The only difference wanted is that they compile against the project's normal resource ids.

The `bind` method in this binding class walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` naming the first absent view. The order runs from `btPrimaryAction` through the description text and image views, `ivHeader`, the linear layouts, `svScrollLayout` and `toolbar`. Every one of those ids is read from `R.ViewIds`. The resource class generated for an Android module normally nests view ids under `R.id`, so `R.ViewIds` probably does not resolve. That would make the whole class uncompilable, and not only a single lookup.

The fix I want is to reference `R.id.<name>` for each of these views and touch nothing else. The layout XML already declares these ids, so the generated `R.id` fields should exist under the same names. I still need to confirm that against the layout files, especially for the odd lower-case `ftvinfo…` names in the start screen binding. One alternative the code invites is to provide a `ViewIds` holder that aliases the real ids. I don't want that: it is an extra layer that can drift from the generated class, and it hides the standard form that every other binding and tool expects. Renaming the views is also out, because it would ripple into the layouts and callers for no gain.

The lookup order, the break-on-first-missing behaviour and the declared types all stay as they are. That includes `ivHeader` being typed as `LinearLayout`, despite its name, with the comment warning that any other view type fails the implicit cast. I don't want to "fix" that type while I'm here, because it has to match whatever the layout really contains, and that is a separate question. The failure path after the block should still report the view named by `id`, and changing the constant's source does not affect that.

The same substitution is needed across the other bindings that use `R.ViewIds`: the SolreTix start screen, the card no-offer screen, the transaction list item, the plan info item, and probably more. A project-wide search for `R.ViewIds` should come back empty once I'm done. I also want to check that nothing outside the bindings references that name.

For tests, the first bar is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. For at least one binding, I'd remove a view from a test layout and assert that `bind` fails naming that view. Where two views are missing, the assertion should be that the first one in the lookup order is the one reported.